The buy/sell click listener no longer compiles now that the add-portfolio activity is written in Kotlin. It needs to build against the activity's current API again, so the trade confirmation dialog still names the chosen stock symbol and the intraday date string is still built.

The listener reads `activity.stockSymbolFromAutoCompleteTextview` as a property and passes the result of `activity.convertStringToDate("Jan 01, 2018")` straight into `convertDateToString`. With the activity now in Kotlin, the symbol is probably exposed as an ordinary function named `getStockSymbolFromAutoCompleteTextview()`. Kotlin does not treat a Kotlin getter-named function as property syntax, so the call has to be explicit. `convertStringToDate` probably returns a nullable `Date?` while `convertDateToString` wants a non-null `Date`, so the argument no longer type-checks.

I could make `convertDateToString` accept null, but that spreads nullability into the activity for one caller. I'll assert non-null with `!!` at the call site instead. The input is a fixed literal, so parsing should succeed. If the activity's parser uses a locale whose month names differ from "Jan", though, this would throw, and that is worth a look. A test should check that the confirmation text still contains the selected symbol and the buy/sell wording.